An ad view that is removed from its window keeps holding the shared slot that allows only one ad view to show at a time, so other ad views stay hidden. Re-running setup registers a second screen-lock receiver without dropping the first. Unlocking the screen marks the ad viewable even when the view is hidden or offscreen. The script bridge is also offered on platform versions below API 17. Detaching should give the slot back and reattaching should reclaim it if it is free. Unlock should report real visibility, and repeated setup should leave exactly one receiver.

The view coordinates through a static `Semaphore` with a single permit and a `_semaphorePermitAcquired` flag, so only one ad view is shown at a time. When a view that holds the permit is detached, `onDetachedFromWindow` removes listeners and unregisters the broadcast receiver, but it never releases the permit. A view that has been taken out of the hierarchy, and may never come back, therefore blocks every other ad view. I want the permit released on detach. I also want to record that it was released, so that reattachment can try to get it back.

On reattach, in `onAttachedToWindow`, I only try again if this view gave up a permit on detach. A view that never held one should not start competing just because it was attached. I use `tryAcquire` rather than a blocking acquire because this runs on the UI thread. If the view is visible and another view has taken the permit in the meantime, this view has to hide. I call `super.setVisibility(INVISIBLE)` rather than the class's own setter because that setter probably has its own semaphore logic, and going through it could release or acquire the permit again. That needs a quick check. If the view is not `VISIBLE` when it reattaches, I leave the permit alone and let the normal visibility path deal with it later. The "released on detach" flag is cleared on reattach so it only ever covers one detach/attach cycle.

The receiver set up in init has its own problem. Each call builds a new `BroadcastReceiver` and registers it, and only the latest reference is kept. If init runs twice, the first receiver stays registered and can never be unregistered, and screen events get handled twice. Unregistering the existing receiver before creating the new one keeps exactly one registered. Detach already nulls the field after unregistering, so a later init after a detach will not try to unregister twice.

In the receiver, `ACTION_USER_PRESENT` currently calls `setViewable(true)` without any check. After an unlock, an ad that is invisible, lost the semaphore, or is scrolled out of view would be reported as viewable. I change it to pass `getVisibility() == VISIBLE && isViewable()`, so unlock restores whatever visibility the view really has. `ACTION_SCREEN_OFF` still marks the ad not viewable, and both actions are still ignored until `_adContainer` is set.

The `bridgeDelegate` JavaScript interface is added whenever the `WebView` is created. I want it added only on API 17 and later, gated on `JELLY_BEAN_MR1` like the global layout listener already is. On older devices the page simply gets no bridge. Whatever in the page scripts calls `bridgeDelegate` should tolerate its absence, and that needs a look. The comments on the receiver, the registration point and the bridge get updated to say what they now do.

Tests should cover several cases. Detaching a view that holds the permit lets a second view acquire it. Reattaching the first view while the second holds the permit leaves the first `INVISIBLE`, and reattaching it after the permit is free gives it the permit again. A view that never held the permit does not acquire one on attach. Calling init twice and then detaching leaves no receiver registered. A `USER_PRESENT` broadcast while the view is invisible does not mark the container viewable. On API 16 no `bridgeDelegate` interface is added.